The Robolectric test classes each repeat the same setup. Every class starts the shared TestServer in a @BeforeClass method, resets it in @Before, and often carries its own private text() helper for reading a TextView. Waiting is also inconsistent. Some classes wrap WebWaits.until in assertTrue, some call CarWashWaits.until directly, and some call WebWaits.settle and then assert. When a wait times out the failure does not say what was being waited for. I want one common base for these tests so that server lifecycle, text reading and waiting are uniform, and so that a timed-out wait reports which condition failed.

Right now BroadcastDetectionTest starts the server in a static @BeforeClass with TestServer.get(). Its @Before calls TestServer.get().reset() and then TestServer.loginAs("13800000001"). It defines a private static text(Activity, int) that casts to TextView, and it waits with assertTrue(WebWaits.until(...)). WebBridgeTest, PushSettingsTest and CarWashMerchantTest repeat the same server boilerplate, and CarWashMerchantTest has its own copy of text() too. The only real difference between them is which wait helper they use and how they assert on its result. A bare assertTrue failure gives no hint which of several waits in a test timed out.

I'll put this into one abstract base class, AppTest, in the support package. It will start the server once per class, reset it before each test, and offer text(activity, id) plus until(description, condition). until should poll like the existing helpers and fail with the description when the condition never holds, so callers no longer wrap it in assertTrue. A JUnit rule or a static utility would also work. Still, each test class already needs the reset and some need the text helper, so inheriting them keeps every test class to its assertions. It also keeps until and text callable unqualified, exactly as the old local text() was.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones. So the base reset runs first, and the login in the subclass setUp (loginAs in BroadcastDetectionTest and PushSettingsTest) comes after it, which is the order they need. If the reset ran after the login, the session would be wiped. Tests that mutate the store before opening an activity, such as setting pushOn = false on the user, run inside the test body and stay after both. The base setup method needs a name that subclasses won't accidentally override. Several subclasses still declare public void setUp(), so the base method can't be called setUp. WebWaits.settle callers in WebBridgeTest become until calls on the state they were about to assert, such as islogin turning false or the right toolbar button becoming visible. That replaces a fixed settle with a condition and drops assertFalse where it is no longer used.

Other classes have to move with this one. WebBridgeTest, CarWashMerchantTest and PushSettingsTest, and probably the other Robolectric tests, need to extend the base, drop their own server hooks and text() copies, and clear out imports that go unused (TextView, BeforeClass, Before where no setUp remains, assertTrue or assertFalse). Whether WebWaits and CarWashWaits can be deleted depends on whether anything still references them, and that needs a look.

As for checking it, the existing assertions should keep passing unchanged. The problem list still reaches three items. The test push still shows push_detail_ll, the "测试推送已发送，请留意语音提醒" toast, a "推送时间：" prefix and exactly one push/push call. The delivered broadcast still shows "接收时间：2026-12-14 20:00:05". With push turned off, push_detail_ll stays GONE. The getCallCount check in particular confirms that the server is still reset per test and not per class.